Turning on night mode from the side drawer has no test. Tapping the night mode row ("الوضع الليلي") under the tools group ("الأدوات") should switch the app to the dark theme and leave the drawer open, and nothing checks that this still holds.

The nearby tests in MainActivityTest already cover drawer behaviour: opening it with the menu button ("القائمة"), checking which rows show, and logging out. The night mode row has no test. It is a toggle, not a destination, so it should change the theme and keep the drawer open rather than close it the way navigation rows probably do. I'll write a test that gets past the intro, opens the drawer, expands the tools group with the existing openDrawerGroup helper, and taps the row. The drawer list is probably lazy, so the row may be off screen. I'll scroll to it through the node that has a scroll-to-index action before clicking.

To check the result, I'll read app state instead of rendered colours, since colours would make the test brittle. I'll assert that rule.activity.theme.value equals ThemeVariant.DARK, which means importing ThemeVariant, and that rule.activity.navigation.drawerOpen is still true. I still need to confirm the activity exposes both of these as readable state. The test also assumes the starting theme is not already dark, or the assertion would pass trivially.